The view binding classes under app.ui.binding, BasketButtonBinding among them, pass raw integers for layout and view ids. It is impossible to see which layout or view a number means, and any regeneration of the resource table can silently break them. These classes should reference layouts and ids by their resource names, so they stay correct and readable when resources change.

BasketButtonBinding currently inflates its layout with the literal 2131558609. In bind it walks a labelled missingId block and assigns each child id as a bare integer before calling ViewBindings.findChildViewById. If a lookup returns null, the block breaks with id still holding that number, which is later used to name the missing view. The numbers mean nothing to a reader, and they only work while the generated R values happen to match. Any added or removed resource can shift them, and nothing would catch it at compile time. The fix is to refer to allo.ua.R by name: R.layout.basket_button for the inflate, and R.id.basketButton, R.id.basketItem, R.id.divider_13 and R.id.recyclerView_4 for the children.

Keeping the local id variable and the break-on-first-missing structure matters, because the error path depends on id naming the view that failed. I am not restructuring anything. ButtonGroupBinding.bind still runs on basketItem before divider and list are looked up. The same id, R.id.recyclerView_4, appears in RecyclerTextBinding, RecyclerFrameBinding, RecyclerListBinding3, RecyclerFrameBinding2 and RecyclerSectionBinding, so those get the same treatment, each with an import of allo.ua.R. A test should inflate each binding and confirm every child resolves. It should also confirm that removing one child produces an exception naming that child's resource.